The activity's size accessors have misleading names. The one that every fragment uses for layout widths is called "zoom", yet callers treat it as the screen width in pixels. Another one, called "density", appears to give the screen height. This confuses anyone sizing views. The accessors should be named for what they return, and every caller should follow, with no change to layout.

In this fragment the setting cell labels get their width as a fraction of activity.getZoom(): 0.73 for FAQ answers with a 90 margin, 0.85 for how-to details with a 50 margin, and 0.83 otherwise with a 30 margin. Comments in other fragments describe that value as the screen width. For example, the IbeaconDialogFragment comment reads "1080 px screen gives 928" for the 0.86 factor. So the number is right, but the name hides what it means. I am renaming the accessor to say "screen width" rather than adding a second, well-named alias. An alias would leave two names for one value, and the misleading one would probably keep spreading.

This is a rename only. Every factor, margin and branch stays the same, including the settingId == 1 branch, where the second LayoutParams replaces the first. The same substitution has to go through ShopListFragment, IbeaconDialogFragment, RegistrationFragment and TimelineDetailFragment. In RegistrationFragment, getDensity() also moves to a screen-height name. Any remaining callers, and the activity itself, still need a look. A test should confirm that the label widths still equal 0.73, 0.85 and 0.83 of the screen width in pixels.